The headless test driver can start the game and get through the splash, sound prompt and main menu. It cannot take a test into a level. Tests that check gameplay need a way to reach a chosen stage through the level map, wait until it has loaded, and then work with the fish in it: find the player's leader fish, find a fish of a given level, and clear the others away. Tests also need to hold a key for a chosen time, not only press it briefly. Without this, no play inside a stage can be tested: eating, losing lives, jellyfish, mines, or clearing a stage.

Right now Player offers start, run on the event thread, get and set by reflection, waitFor and waitUntil, and press. press sends keyPressed, sleeps a fixed 200 ms, sends keyReleased, then sleeps 100 ms. That is enough for menu navigation. Gameplay tests, however, want to swim the leader for a set length of time. So I am splitting press into a general hold(key, millis), and press becomes hold with 200. Existing callers keep the same timing.

To enter a stage, I press FIRE if the top screen is still the MainMenuScreen, then wait for the LevelSelectScreen. Stepping through the map with arrow keys is slow and depends on how the map is laid out. Instead I call LevelSelectScreen.setUnlockedLevel(stage) and set its private currentLevel field directly, then press FIRE. That way any stage, including 30, can be reached in one step. Waiting for the GameScene alone is not enough, because the scene probably fills its fish list after it appears. So I also wait until the scene's fishes vector contains its leaderFish. Only then does the helper return.

The other helpers read the private fishes and leaderFish fields through get. fish(scene, level) returns the first Fish whose getLevel matches. It throws an AssertionError if there is none, so a test with a wrong stage setup fails clearly instead of hitting a null. keepOnly trims the vector with retainAll. Because the game loop iterates that vector, it must be called inside run, and I say so in its doc comment. Tests should pin down eating, life loss, mines, jellyfish and stage clear, starting from a specific stage and touching only the fish they keep.